In the square photo pack's photo picker, the up/down preview button does not do what it should on the first tap. The first tap should hide the preview and show the strip of selected photos at the bottom, and a second tap should bring the preview back. Today the first tap appears to re-show the preview that is already on screen, so the button seems dead until it is tapped again. Rebuilding the preview can also request the same missing thumbnails over and over. The toggle needs to work on the first tap, and a test should guard it.

The btnUpDownPreview case in PhotoPackSelectImageActivity branches on UpDownStatus. When that flag is true, it makes layoutPreview visible, hides layoutBottom, sets btn_down, clears the flag, and rebuilds with setRectSelectedImage and setGalleryAdapter. Otherwise it hides the preview, shows layoutBottom, sets btn_up, sets the flag and calls showSelInfo. The picker probably opens with the preview showing and the flag true. If so, the first tap runs the "show preview" branch, which does nothing visible. The branches are attached to the wrong states.

My fix is to swap the bodies. When the flag is true, the tap hides the preview, shows the bottom strip, clears the flag and calls showSelInfo. When it is false, the tap shows the preview, hides the strip, sets the flag and rebuilds. I keep each button background with its branch's position, so btn_down stays in the true branch and btn_up in the false one. It still needs a look on a device that the arrow reads right for each state. I could invert the flag's initial value instead, but the flag may be read elsewhere with its current meaning. Swapping the branch bodies keeps the fix inside the click handler.

The rebuild path needs attention too. setRectSelectedImage starts a DownloadThumbnail for each selected file that is not on disk, and DownloadThumbnail.onPostExecute calls setRectSelectedImage again. The guard remembers only the last URL and local path in oldSPath and oldLPath, and overwrites them whether or not it requested anything. With two or more missing files, each comparison is against whichever file came last, so the same files get requested again on every rebuild. Toggling the preview now triggers rebuilds, so this matters more. I will make oldSPath and oldLPath lists and record a URL and path only when a download is actually started. A pair is requested again only if its URL or its path is not yet in the lists. The lists grow only with distinct thumbnails requested during the activity, which is probably a small number.

The existing test drives the whole flow from the main page. It adds 17 gallery photos, goes to the photo pack page, opens the theme list and taps the square tab. It then taps the first theme's button twice with an idle in between, to download the theme and then take it, and captures the picker's start intent. The new test needs the same route, so I will pull these steps into two static helpers. themes() adds the photos and returns the theme screen on the square tab. pick(themes) taps the theme twice and returns the started intent. squarePhotoPackFromMainPageEndsInCart keeps its contrast checks in the middle and otherwise keeps its behaviour; it just calls the helpers.

The new test starts the picker from pick(themes()) and taps btnUpDownPreview once. It asserts that layoutPreview is GONE and layoutBottom is VISIBLE, which captures the first-tap behaviour that is broken today. It taps again and asserts that layoutPreview is VISIBLE, so the way back, with its rebuild, runs without trouble.

I am leaving the icon resources out of the test. Their meaning is not pinned down anywhere, and asserting on them would freeze a choice that still needs review. The thumbnail guard is not tested directly either. It only affects how often downloads start, and the second tap's rebuild at least exercises that path.